Several click and text listeners in the checkout and cart screens go through shared catch-all helper classes that pick their behavior from an integer code. Examples are ClickHandler(14, …), SwitchTextWatcher(2, …) and TaskRunnable(20, …). When reading a binding, you cannot tell what tapping the address button or typing a phone number actually does. A wrong or renumbered code would silently run the wrong action. The listeners should state their behavior directly where they are attached, with exactly the same user-visible behavior as today.

Right now the checkout adapter wires listeners through numbered dispatchers. The address button gets ClickHandler(14, item, this@CheckoutAdapter). The phone field gets SwitchTextWatcher(2, item), and the last Yape code box gets SwitchTextWatcher(3, buildCode). The indicator setup posts TaskRunnable(20, vpIndicator, snapHelper). Each of these hides a small, specific action behind a switch on an integer. The cart adapter and the cart update callback use ClickHandler the same way with codes 11, 12 and 13. ToStringHelper is imported from a helpers package that I'm pointing at text instead.

I'm going to inline each action as a lambda at its call site. From what each case does, the address button should invoke listener with item.currentStore when that is non-null. The phone watcher should write the text back into item.primary. The sixth code box should call buildCode(). The posted runnable should attach diVpBrands to rvBrands with snapHelper and then call setDefaultDots. In the cart files, tvBack, btnModify and continueButton get equivalent lambdas. The continue button calls CartShopFragment.onContinueClick(data, fragment). One cart mapping needs a close look: tvBack now invokes productHandler and btnModify invokes brandHandler. The names look crossed, so I have to confirm this mirrors what codes 11 and 12 did rather than introduce a swap.

I considered keeping the dispatchers and just naming the codes as constants. That still routes unrelated behaviors through one switch and keeps the indirection, so it doesn't fix readability. For the text fields I'm using doAfterTextChanged from androidx.core.widget rather than hand-written TextWatcher subclasses. The existing PinFocusWatcher instances stay as they are.

Edge cases need checking. The address lambda does nothing when currentStore is null, and I need to confirm the old handler behaved the same. doAfterTextChanged fires in afterTextChanged. If SwitchTextWatcher acted in onTextChanged, the timing shifts slightly but the end state is the same. The phone field calls setText before attaching the watcher, so the initial value doesn't echo back, just as before. clearTextWatchers remains available for recycled holders. Once the last users are gone, the dispatcher classes and their other cases need a look before they are removed.

Tests should pin down four behaviors. A tap on the address button delivers the current store to the listener. Typing into the phone field updates item.primary. Filling the sixth code box triggers buildCode. The brand indicator ends up attached with default dots.